Three test classes (MyCartoonTest, FilterTest and DrawingTest) each carry their own private copy of the same helper that counts live looper threads other than the main one. The copies can drift apart. One shared version should serve all three. Also, the comment on quitBackgroundLoopers lists the editors' and uploads' threads, which it should no longer claim.

TestServer already deals with Robolectric loopers. quitBackgroundLoopers walks ShadowLooper.getAllLoopers(), quits every looper that is not the main one, and joins each thread for up to 5000 ms. The tests also need the opposite check: that a screen or a send leaves no extra looper thread alive. FilterTest and DrawingTest have identical private liveLoopers methods for this. MyCartoonTest has the same logic under the name backgroundLoopers. Each of these loops over the loopers, skips the main one, and counts the threads that are still alive. I'll move that counting into TestServer as a public static liveLoopers, next to quitBackgroundLoopers. Then I'll delete the three copies and the ShadowLooper imports that only they used.

The call sites keep their shape. They take the count before the activity or action and compare it afterwards, by equality or inside waitFor. The javadoc of quitBackgroundLoopers should now name only LoadingActivity's loading thread. The editor and upload paths are exactly what these tests assert end their threads themselves, so the comment shouldn't describe those threads as never quitting.